The classes behind each imported shape in the text model are named like writers (ShapeWriter, GroupShapeWriter). The accessor that returns the first shape a drawing holds is called getOwner. In fact these classes are the nodes the VML importer builds: they hold the shape, its id, its VML model and its text box, and they write nothing. The misleading names make the importer, the drawing classes and the tests hard to follow. The classes and the accessor should carry names that say what they are.

Drawing keeps its imported children in a list. getOwner returns the first child, or null when there is none. getShape and getTextBox cast that child to ShapeWriter and read its drawing object or its textbox field. Drawing.of chooses GroupDrawing for a GroupShapeWriter, TextBoxDrawing when the writer has a textbox, and a plain Drawing otherwise. ShapeWriter's own comment already calls it "the text model's node for one imported shape". "Owner" is also backwards: the drawing owns the node, not the other way round. I will rename ShapeWriter to ShapeNode, GroupShapeWriter to GroupShapeNode, and getOwner to getShapeNode. I will also change local variables from owner to node. A wrapper or deprecated alias would keep two names in circulation, and a straight rename leaves behaviour exactly as it is.

Because getOwner is declared on the ShapeHolder interface, every implementer and caller has to change at the same time. That includes GroupDrawing, Picture.getDrawing, the SAX handler that pushes the nodes and casts them, and the exporter and drawing-writer tests that build nodes directly. The null paths in getShape and getTextBox stay as they are. The existing tests should keep passing unchanged apart from the class names. That is the real check: Drawing.of still picks the same subclass for groups, text boxes and plain shapes.